The course detail handler still calls `setIntro` on the detail fragment and `loadEstimates` on the reviews fragment. Those fragments' entry points now go by other names, `setCourseDetail` and `setData`, as part of a project-wide renaming of data setters. The handler needs to call them by their current names so the course detail screen builds and fills its intro and reviews tabs again.

When a course detail reply arrives, this handler takes the first pager fragment, casts it to `CourseDetailFragment`, and passes it `detailBean.Data.ProductIntro`. It then takes the third fragment, casts it to `EstimateCourseFragment`, and reloads reviews for `activity.productId` with the flag `true`. The reviews reload runs on every detail reply. The data setters on the fragments and adapters across the project are being renamed, so the old calls no longer match. I am updating only the method names. The arguments, the casts by pager position, and the order of the calls stay as they are. I am not adding wrappers or aliases on the fragments, because the renaming is meant to replace the old names, not sit beside them.

The casts still depend on the tab order. The intro is at index 0 and the reviews at index 2, and nothing about that changes here. I should check that `setData(String, boolean)` on `EstimateCourseFragment` does the same reload `loadEstimates` did, and doesn't just store the values. A test should confirm that a detail reply delivers the intro text to the first tab and triggers a reviews load for the current product id.